The selected-quantity field and its getter in the product, rush and store detail headers, and in the product detail fragment, are called `ccc`/`getCcc()`. The name means nothing, so callers like the rush order flow are hard to read. Give them a name that says they hold the chosen quantity, with behaviour unchanged.

In ProductViewHeader the field `ccc` starts at 1. `AddItem` increments it and writes it into `count`. `reduce` decrements it only when it is at least 2, so it never drops below 1. `getCcc()` exposes it to callers. The same meaningless name turns up elsewhere. MendianViewHeader and ProductDetailFragment each have their own `ccc` field. RushViewHeader already stores `quantity` but still exposes it through `getCcc()`. RushDetailFragment passes `header.getCcc()` as the order `num`.

I'm renaming the field and getter to `quantity`/`getQuantity()` in every one of these places at once. Keeping `getCcc()` as a deprecated alias is an option, but the callers are all inside the project, so a clean rename is simpler. RushViewHeader's field already uses that name, so everything ends up consistent. Any other caller of `getCcc()` in the project would stop compiling, so I still need a project-wide search for it. This is a pure rename. A test only needs to confirm that the quantity still starts at 1, never goes below 1, and is what gets passed to the order and cart.